When a BlockBannerAppNexus is passed through a Parcel, for example across an Activity or saved state, it comes back without its placement or its AppNexus configuration. Only the base block state survives. The restored banner block should carry the same placement and configuration it had before parcelling, so the ad loads correctly afterwards.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). A comment says the two must stay in step, and they do, but both skip placement and configuration. After unparcelling, those fields are whatever the constructor leaves. configuration and bannerSizes are probably null, since this constructor never creates them. I'll write placement with writeString and configuration with writeMap, right after the base state. The constructor will read them back in that same order.

In the constructor I create a fresh HashMap for configuration and a fresh ArrayList for bannerSizes. Then I read the placement string and fill the map with readMap. I call setPlacement only when the placement is non-null, because writeString can carry a null. Going through setPlacement rather than assigning the field probably rebuilds derived state such as bannerSizes, which is why that list starts empty. That is worth checking in setPlacement. A test should round-trip a block through a Parcel and assert that placement, the configuration entries, and the derived sizes match, including the case where placement is null.